The state classes do not agree on the type of the trailing marker parameter in their defaults constructors. LegalAppTermsState still uses ConstructorMarker, while its siblings are moving to one shared marker type. It should match them so every defaults constructor has the same kind of signature and callers can treat them alike.

The defaults constructor of LegalAppTermsState takes strings, isLoading, error, legal, an int mask and a marker typed as ConstructorMarker. It delegates to the four-argument constructor and swaps in a default for each set mask bit. Bit 1 gives an empty ReadOnlyStringMap, bit 2 gives false, and bits 4 and 8 give null. The marker is never read. It only keeps this signature apart from the primary one. The problem is that sibling classes such as UserInformationHistoryState, PdfViewerState and OptionsUserInformationUIState are being moved to DefaultConstructorMarker, so this class would be the odd one out.

I am changing only the parameter type and leaving the mask logic alone. I am not adding a second overload, because two constructors that differ only in the marker type would make a plain null argument ambiguous. Callers that pass a literal null should still compile. Any caller that casts null to ConstructorMarker or passes a typed variable still needs a look and may have to change. A test should pin down that mask 15 yields an empty map, false, null and null, and that mask 0 passes every argument through unchanged.